The second-hand location screen, opened with a forum id such as cars, does not list that forum's posts for the current city, and tapping a post does not reliably open it. It should show the posts for that forum in the device's nearby city, or in a city the user picks, and open the tapped post's link.

Right now `SecondLocationActivity` calls `ForumRequest.request` with `fid` as the second argument and an empty string as the fourth. The request probably expects the forum id in that fourth slot, so the server gets the forum id where something else belongs and an empty value where the forum should be. The fix is to swap them, passing an empty string second and `fid` fourth. The page number, the "2" and the city id stay where they are, and the city id still falls back to "1" when `cityId` is null. I will not try to fix this by changing `ForumRequest`, because other callers probably rely on its current argument order. This screen also has to follow two related renames: the lowercase `Model.forum` package for `NewsItem`, and `DealNavigator.openUrl`, which replaces `openLink`. The click handler still uses `position - 1` because of the header row, and a click with no matching item is caught and logged.

A Robolectric test should open the activity with the cars forum id while the device reports a GPS fix near New York. It should check that the city label reads "New York", that two rows load, and that "nyc" is remembered for that forum. A second test should cover having no location: after waiting, the city picker should be launched and the picked city should come back to the list.